The "me" part's tests cannot yet walk a withdrawal the way a user does. The subsidy withdrawal test signs in and builds its screen directly, and it keeps its own private helpers for reading the popup and picking an ID card photo from the album. Those steps are needed again now. The adjustment account's 提现 also asks for both sides of the ID card, and it is reached from the 我的 tab on the main screen. We want shared steps for opening that tab as a given user, reading the popup on top, and giving an ID card side from the album. Tests for both withdrawals can then start where the user starts and follow the same path.

Today the subsidy withdrawal test signs in during setUp and drives its activity directly. It carries two private helpers of its own. One, popup(), returns the latest PopupWindow. The other, pickPhoto, taps a side frame and the R.id.rl_photo entry by view id, checks that an ACTION_PICK intent was started, inserts a MediaStore image row, writes a small JPEG to the row's DATA path, and feeds the result back. The new adjustment-account test in the share benefit test needs exactly this photo flow. Copying it a second time would leave two album pickers drifting apart, so the logic belongs in the shared support class both tests already import for waitFor.

I'm moving it into MeTestSupport and changing what it asks for. Instead of clicking by view id, pickPhoto(Activity, side, name) clicks by visible word through AppDriver.click. It taps the side, such as "身份证人像面" or "身份证国徽面", then "相册" in the photo-source popup. That matches how the other steps read: they find things by text a user sees. It also works for both activities without passing R.id values from one screen to the other. It takes a plain Activity, not SubsidyTXActivity, for the same reason. A JUnit assertEquals would drag JUnit into the helper, so failures become thrown AssertionErrors with a short message naming what was missing or what was opened.

Before clicking, the helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The photo popup probably checks permissions before starting the picker. Granting them here means each caller does not have to remember. The file's parent directory may not exist under Robolectric, so the helper still calls mkdirs before writing. It returns the JPEG bytes so a caller can compare them with what the stub backend received, base64-decoded. The subsidy test already does that kind of comparison with assertArrayEquals.

popup() now returns the content View rather than the PopupWindow. Every caller wants to click or read text inside it, and AppDriver.click and AppDriver.texts take a View. One thing to watch: after picking the front side, the latest popup may still be the photo-source one or may be the ID popup again. I'll let callers capture the ID popup's view before picking and check its tip views on that saved reference.

The third step is meTab(store, user). The J24 test and the new adjustment test both start from the 我的 tab. Notices pop up on the main screen and would cover the tab, so the helper first sets "popup" to false on every notices row in the store. It then opens AppDriver.loginAs(user), settles, clicks "我的" by word, settles again, and returns the RxMainActivity. The fixed settle waits of 1000 are a guess at enough time for the looper. If they prove flaky, a waitFor on some tab content would be better, but I'll keep it simple for now.

With these in place, the subsidy test drops its own signIn in setUp and its private helpers. The share benefit test can check the adjustment path in order: the public-card-only toast when a private card is chosen, the ID card popup appearing after 提现, the front and back tip views going GONE after each pick, and the bytes arriving at the backend.